The contact-owner screen's binding no longer compiles against the view model and repository classes. In ContactOwnerViewModel, `canSend` is a plain Kotlin property, and the repository's `api` is not reachable as a Java field. The binding needs to read both through their accessors so the screen builds and the send button and contact request work again.

The binding reads `fragmentModel.canSend` and `userRepository.api` as direct fields. In ContactOwnerViewModel, the neighbouring properties (`email`, `phone`, `message`, `userRepository`, `petsRepository`, `state`) are being marked `@JvmField` so Java can keep using field access. `canSend` stays a plain `val`, though, so from Java it is only reachable through `getCanSend()`. The repository's `api` is probably likewise exposed only through a getter, since the microchip and identifier bindings are switching to `getApi()` too.

I could add `@JvmField` to `canSend` as well. The simpler move is to call the getters, which match how Kotlin exposes these properties. The null check on `fragmentModel` stays where it is, and the LiveData registration still gets the same object. The inner `api.api` on AnimalIdApiDataSourceImpl stays a field access. That fits the ActivateQrPassportViewModel move to `dataSource.api`. A test should check that `canSend` still toggles the send button and that the contact request still reaches the API.